HaoXin conversations need a place in the local SQLite database. At present the database has no storage for the conversation list. That list should keep one row per contact with that contact's latest message, so recent chats can be shown and kept across app restarts.

The DatabaseHelper keeps an array of create-table statements that probably run when the database is created. It covers talk messages, file transfers and the CRM tables (contacts, groups, customers, visits), but nothing for HaoXin conversation summaries. A HaoXin group DB class is meant to persist the most recent message per peer, so it needs its own table. I'll add a create statement for tb_haoxin_group with obj_name, title, app_type and create_time, all TEXT, to match the style of the existing tables. I'll place it with a comment next to the other messaging tables.

The catch is existing installs. If the statements only run in onCreate, upgraded users won't get the table unless the database version goes up and onUpgrade creates or recreates it. I still need to check how onUpgrade handles this. With no primary key, the "one row per peer" rule has to be enforced by the DAO through update-or-insert on obj_name. A test should check that the table exists on a fresh DB and after an upgrade, and that saving twice for the same obj_name leaves a single row.